The title bar listener goes by several names: some screens use a TitleBarListener type, others TitleBarCallbacks with a separate setCallbacks method. This is confusing and duplicates API. Every screen, the privacy settings screen included, should use OnTitleBarListener so the leftover aliases can be dropped.

Right now PrivacySettingActivity passes an anonymous TitleBarListener to setOnTitleBarListener, overriding onLeftClick to call super and then finish(). TitleBar.setOnTitleBarListener is declared to take an OnTitleBarListener, so TitleBarListener is probably a sub-interface or alias of it. That is why it compiles, but it is a second name for the same thing. I'm removing setCallbacks and the TitleBarCallbacks import from TitleBar in the same sweep, so screens that still use the old names have to move over. The fix here is just the import and the object's supertype. I'm not keeping a typealias, because that would keep the duplicate name alive.

The override onLeftClick(bar: TitleBar?) has to match OnTitleBarListener's method. Since that interface is Java, the nullable parameter should still be accepted, and super.onLeftClick needs it to have a default body. I still need to check that. AdolescentModeActivity, WithdrawLogActivity, UserInfoActivity and WithdrawActivity get the same treatment. Then I'll search for leftover references to TitleBarListener and TitleBarCallbacks before deleting those types. A test should pin down that pressing the left button still finishes the activity.